The settings screen no longer builds against the shared helper classes, which now use different class, field and method names. It still refers to the old global-parameter holder, database singleton, device-constants holder and the old preference, package-utility and database-opening calls. The settings screen should compile against the current helpers and behave exactly as before: the floating-window and wifi-only switches, the update check and its dialog, the feedback link, the MI-model help row, and the flags it sets when opened, resumed, stopped and destroyed. The new settings and network tests depend on this.

Right now SettingActivity reaches shared state through three old holders. ExtraParams supplies the navigate vt, the feedback url, the storage and network state, the update state and the leftSettings and settingActivityRunning flags. DiscDatabase supplies the database through openDatabase(0). AppConstants supplies model, imei, versionName, channel and versionCode. PrefsUtil is called through getValue and putValue, and AppPackageUtils through getApkPackageInfo, getVersionCode and getInstallIntent. The helpers now expose the same data under other names: AppGlobals, DatabaseHelper.getInstance(...).getDatabase(0), DeviceInfo, PrefsUtil.get and put, and AppPackageUtils.getArchiveInfo, getAppVersionCode and createInstallIntent. The tests already use these names. For example, NetTestBase sets AppGlobals.sdState, updateCheckState, vtParam and stateNone. So the activity has to follow.

I am keeping this to a mechanical rename with no changes to logic. The code has a few odd spots I could be tempted to touch: onStop reads the floating preference and throws the result away, the feedback URL is built with unencoded values appended with "&", and updateCheckState is reset before the request-id check. The comments describe the last two of these as the current behaviour, and the tests are written against that behaviour. Changing any of them here would mix a behaviour change into a rename. The one mapping I want to check is the network test. The old code compared ExtraParams.networkType with -1, and the new code compares AppGlobals.stateNone with -1. The name stateNone is unclear for a field that holds the network state. But the test base resets AppGlobals.stateNone to -1 in tearDown, and DiscTest sets it to -1 in setUp, so it is probably the field the network receiver writes. I still want to confirm that in AppGlobals.

Similarly, AppConstants.versionName becomes DeviceInfo.version, and AppConstants.channel becomes DeviceInfo.channelId. I should check in DeviceInfo that these hold the same strings, so the feedback URL keeps its parameters. The storage comparison becomes AppGlobals.sdState against AppGlobals.stateMounted. The new-version comparison stays strict against DeviceInfo.versionCode. The downloaded-apk path keeps the same order of conditions: non-null info, a higher versionCode than getAppVersionCode, and isSignedLikeInstalledApp.

Edge cases stay the same as long as the conditions are carried over literally. The MI match is still case-sensitive, for "MI" or "mi" only. Only the exact string "true" for isSecond makes a second-level page. A null NAVIGATE_VT leaves AppGlobals.vtParam untouched. The update check does nothing when storage is not mounted. An updateCheckState of 2 shows the "应用程序正在更新请稍候..." toast. Preferences keep the "sys_parameter" file and the keys isshow_deskfloating, isonly_wifidown, navigate_new_version, newversion_downloadurl and isShowAutoClassified, so values saved earlier are still read.

Beyond this file, any other screen still using the old holders needs the same treatment. I also need to make sure the helper classes keep the PrefsUtil.get signature, with the default value as the fourth argument and an Object return, so that the Boolean casts still work.

The tests should check the following. When the activity opens with no stored preferences, both switches show on. A NAVIGATE_VT extra lands in AppGlobals.vtParam. settingActivityRunning is true after onCreate and false after onDestroy. leftSettings is cleared on resume and set on stop for a top-level page, but not when isSecond is "true". An update reply whose currentVersion is above DeviceInfo.versionCode stores navigate_new_version as 1 together with the download url, and a reply at or below it stores 0. A check made with no network does not send a request. SettingActivityTest and NetTestBase already set up the globals these assertions depend on.